The three-component velocity type is called `Vector32`, which is an unclear, misleading name next to `MutableVector` and `Vector3d`. The codebase should refer to it everywhere under the clearer `Vector3` name, so the vector APIs read consistently and the name no longer suggests a width or precision.

SingleBody declares `Vector32` in five places. `getVelocity` returns it straight from `state.getVelocity()`. `computeAngularMomentum` takes it for the reference velocity and the result. `getKineticEnergy` takes the velocity to subtract. This is a pure type rename. The arithmetic on `getX`/`getY`/`getZ` stays untouched, so behaviour does not change. I prefer the clean rename over keeping `Vector32` as a deprecated alias, because a leftover alias would keep both names in use and leave the confusion in place.

These methods carry `@Override`, so their signatures have to match the `PhysicalBody` interface exactly. That interface has to switch to `Vector3` together with this file, and so do the `state` type's `getVelocity`. The rename also reaches `Star`, `DoubleStar`, `FloatStar`, `MutableVector.addVector`/`addScaled`, `GroupVector`, `BodyView`, `RelativeTrailBuilder` and the cast-after-clone call sites, which all move together. Probably the interface definition itself and `DoubleVector3` need a look too. The real check is that the whole project compiles with no `Vector32` references left. Existing physics tests, such as kinetic energy and angular momentum, should pass unchanged.